The battle unit class uses names that no longer match the rest of the codebase. The mech model's bounds accessor is becoming an icon-rect accessor. The on-screen tank actor is taking over the name for "get the battle unit". If the battle unit keeps its own "get unit" accessor returning the mech, call sites read as unit-of-unit chains.

The goal is for the battle unit's accessor and its damage, repair and stat methods to use the shared vocabulary, so callers read consistently. Behaviour must stay exactly the same, and every caller has to move to the new names in the same step.

BattleUnit wraps a Mech and exposes it through getUnit. It forwards getBounds to Mech.getBounds, heals with a clamp to max hp, and takes damage with a floor at 0, returning 1 when hp ends at 0. It computes two damage values. One is attack times a stat rate plus offset. The other is movement times the weapon's power rate times a stat rate, truncated once, plus offset.

Other code is moving. Mech.getBounds becomes getIconRect, so this class's getBounds, which still satisfies the Target interface, has to call getIconRect. TankActor.getTank becomes getUnit, so keeping BattleUnit.getUnit for the Mech would give chains like getUnit().getUnit(). Renaming the accessor to getMech avoids that, and localize then reads max hp through getMech.

The remaining methods follow the same naming pass. heal becomes repair, takeDamage becomes applyDamage, computeShotDamage becomes calcDamage, computeDamage becomes prepareDefense, and getTypeIndex becomes terrainRank. I notice prepareDefense still returns an attack-based damage figure, so the name doesn't describe the body well; I leave the body as it is. I considered keeping the old names as deprecated forwarders, but every caller changes alongside. The AI planner, tank actor, catalog and menu screen already use the new mech and actor names. Remaining callers of the old BattleUnit methods in battle and AI code still need a look so nothing is left referencing the old names.

Only names change, so tests should pin the documented behaviour under the new names. calcDamage with movement 10, power rate 1.2 and a stat rate of 1.5 should give 18 plus offset. applyDamage of 8 on 5 hp should leave 0 and return 1, and it should also return 1 when hp was already 0. A negative amount should count as 0 for both repair and applyDamage, and repair should cap at max hp. getBounds should return the Mech's icon rect.